The sale goods screen's loader still calls the old per-screen product query and the old adapter setter, which names the group headers where it now means the child rows. Product lookups and adapter calls should follow the shared naming the other goods screens are moving to, so this screen keeps loading and resetting its lists correctly.

SaleGoodsDataLoadTask fetches a page of 20 rows through WineTone.wtDB.getCustomerGoods, keyed by customerId and filter, and puts the tag into the result map. On page 1 it wraps the rows in a single group and hands them to goodsAdapter.setGroups. When the tag is 1, meaning a new customer was chosen, it gives productAdapter one empty child list, collapses group 0 and resets the total to "0". The adapters are being reshaped so that setGroups takes the group header names and setChildren takes the lists of child rows. The activity already names its headers with setGroups. Passing row lists to setGroups would therefore now be wrong.

I will switch the query to searchProductSupplies, which GoodsPageLoadTask2 and PageLoadTask now use with the same page size, and switch both adapter calls to setChildren. The page-1 branch and the tag handling stay as they are. Any page-2 append path in this task needs a look too. A test should load page 1 and check that the goods adapter has one child group of rows, and that tag 1 leaves the product adapter with one empty child list.